The encrypted rooms screen and every themed chat surface can crash during recomposition. When Compose restarts the scope for the themed surface, for a clickable line on the rooms screen, or for the join button, the shared restart dispatcher throws an IllegalStateException saying that kind is in LambdaDispatcherMerged. Those composables now live in the build, so the dispatcher has to handle their restarts too. When it does, each restart re-renders the same composable with the values captured at construction. Until then, any state change that touches these screens can bring the app down.

LambdaDispatcher is one Function2 that captures up to three values and a fixed id. Its invoke switches on that id. Right now it renders only ids 8, 21, 27 and 29. Every other id, 11, 12 and 13 among them, falls into one grouped branch that throws and names LambdaDispatcherMerged. That was harmless while the composables behind those ids sat outside the build. ThemeSupport now carries drawThemedSurface itself, and the rooms screen pieces in RoomScreensKt are live. Their restart scopes presumably hand back a LambdaDispatcher with ids 11, 12 and 13, so the first recomposition that reaches them hits the throw.

The fix that fits the class is to give each of those ids its own branch, written like the existing ones. Each branch casts arg1 to arg3 to the types the target expects, takes p1 as the Composer, calls the composable, and returns Unit. Id 11 goes to ThemeSupport.drawThemedSurface with a ResolvedChatTheme, a Modifier and a ComposableLambda. Id 12 goes to RoomScreensKt.showClickableLine with two Strings and an s2.y0 controller; I'm not sure what that type is. Id 13 goes to RoomScreensKt.showJoinButton with an E2eeGroup and two js.a_2 callbacks. I'd rather not pull the whole merged dispatcher back in or add a separate restart class per composable. The class already tracks which ids it holds, and ComposeLambda and PresetShareComposable are being narrowed to single kinds in the same way.

The details that can go wrong are the casts and the changed flags. The argument order in each branch has to match what the call site that builds the dispatcher stores. A swapped slot compiles fine and only fails with a ClassCastException at restart time. I'll check each construction site in ThemeSupport and RoomScreensKt. The values I pass through RecomposeScopeImplKt.updateChangedFlags are fixed constants: 433, 55 and 1. They should agree with what each composable's own restart path passes. If they don't, skipping and dirty tracking in drawThemedSurface could behave differently from a first composition, so that needs a look.

Ids 11, 12 and 13 also have to come out of the grouped throwing branch. Otherwise the switch has duplicate labels and won't compile. The remaining ids keep throwing with the same message. The class comment has to list the ids the class now holds, and the file needs imports for RoomScreensKt and ThemeSupport.

A test should build a LambdaDispatcher for each of ids 11, 12 and 13 with suitable captured values. Invoking it inside a composition should call the matching composable without throwing. A test should also confirm that an id still in the merged set, such as 14, still raises IllegalStateException with the id in the message.